The browse fragment's binding base class keeps its bound BrowseViewModel in a field named mViewModel. Other bindings call the same field viewModel, and the class doc repeats the old name. The field should be named viewModel, with the doc updated, so the bindings read the same.

Today FragmentBrowseBinding exposes the app bar, list and toolbar, and keeps the BrowseViewModel in a protected @Bindable field, mViewModel. The class Javadoc tells subclasses to read it by that name. Renaming the field to viewModel lets it match several sibling bindings. The player frames, genre fragment and now-playing bases already use viewModel, or are being moved to it. The edit is small, but the field is protected, so the subclass that implements this binding, and probably its setter, reads and writes mViewModel directly. Those references have to be renamed along with it or the build breaks. The doc comment has to follow as well.

I am not renaming the data-binding variable or its setter here, only the field and its doc. Something keyed off the field name may still need a look, such as generated BR ids or reflection. A compile of the subclass, plus a check that setting the view model still reaches the layout, would pin the behaviour down.